The skin-style adapter used by keyboard views, popups and candidate lists is called SkinAdapter2. That name says nothing about its role, and several files import it under differing aliases. It should carry a descriptive name everywhere it is used. The behaviour should not change.

Right now SoftKeyLongDeletePopup.changeColor takes SkinAdapter2.instance!! and calls createForContext(context). It feeds the result into AnimationAttributeBuilder for "Long_Press_Delete_Popup_Out" and the other popup layers. Many other classes rely on the same singleton through createForContext or createForView, sometimes reaching it through SkinAdapter2.Holder.instance. I am renaming the class in ime.background to BaseSkinStyleAdapter. A typealias, or keeping the old name beside the new one, would leave two names for the same thing. So I am changing every reference instead.

The change is mechanical. In this file that means the import and the single factory lookup. Call sites that import under an alias, such as SkinAdapter, ThemeManager, StyleManager, SkinCore or SkinStyleProvider, only need the import target changed, so their bodies stay the same. Callers that use the bare name also need their bodies updated. That includes SoftKeyImageButton.setStyleId, ClipboardDetailView, SpeechCandidateRVAdapter, ComposingTextTouchListener and the TextResource Holder access. I will search the project for any SkinAdapter2 reference I missed. A compile check is the main test. A quick visual check of the long-delete popup colours would confirm the skin lookup still resolves.